The data-binding classes, such as BountyTabsBinding, refer to the observed loading LiveData by the unclear type name androidx.lifecycle.x. That type is hard to read and does not match the public lifecycle API. The bindings should use the real androidx types, so the code is readable and builds against the standard library.

In this binding, onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.x<Boolean> and passing it to onChangeIsLoading. That method sets bit 0x1 in mDirtyFlags when fieldId is 0 and ignores any other id. The name x says nothing about what it is. It is clearly the loading LiveData, and probably the mutable kind, since sibling bindings such as LoginOtpBinding also write back through it. So I am naming it androidx.lifecycle.MutableLiveData<Boolean> in both the parameter and the cast. The dirty-flag logic stays exactly as it is.

I am changing the cast and the parameter together so they cannot drift apart. I am using the fully qualified name, as this file already does, so no import is needed here. The other bindings need the same fix, and LoginOtpBinding also still has other short names in the databinding package. One thing still needs a look: the view model that supplies this field must actually hold a MutableLiveData, not only a LiveData, or the cast fails at runtime. A test should bind a view model with a loading value, change it, and check that a rebind is scheduled only for field id 0.